The move screen for database items shows only the current path header. There is no way to pick a target folder or to trigger the move, so selected items cannot actually be moved anywhere. The screen should show the path header, the folders that can be chosen as a destination, and a move button, with the folder list ready as soon as the screen opens.

Right now JPCMoveDBItemActivity reads its intent extras, sets up the ShapeDetailsViewModel (including activeJob from ShapeDatabase.getInstance), and then setContent composes only CurrentPath(). The move-screen body already exists elsewhere. It is parameterised by kind: 0 draws the move button label, and any other value casts its argument to PaddingValues and lays out a Column holding CurrentPath, the target picker and the rest. That body expects to run inside something that supplies PaddingValues, so I wrap it in a Scaffold and pass kind 1 as the content. Because of the PaddingValues cast, the Scaffold content slot is the natural host. Passing kind 0 there would render only the button label. To make it fit the content slot, MoveActivityContent becomes a function returning a @Composable (Any) -> Unit. It also has to use the view model's current names (pinnedIds, selectedItemState, lastPosition), and the action dispatcher needs the same renames.

The folder list has to be populated when the screen opens. So right after activeJob is assigned I call launchSave(), the same call the action cases use to reload after clearing a selection. When pinnedIds is null, no item query starts, but the folder reload still runs.

A test should check that opening the screen with ids shows the folders and the move button. It should also check that an empty or absent id list counts as zero items rather than crashing.